When primary keys are fetched from a non-KSQL source, Elasticsearch included, the start and limit arguments are ignored and every matching id comes back. Callers asking for a page get the whole result set. Paging should behave the same way it already does on the KSQL path.

On the KSQL branch, start, limit and relationMap are all passed to queryAllPk, so the ids come back paged. The other branch calls queryEntityType.getQueryDataSet("id", qFilters, orderBys) with no paging arguments, and its comment says outright that all matching ids are returned. That path then copies every row into pkIds. For large entities this is wasteful, and it is also wrong for any caller that relies on start and limit. I'll switch to the getQueryDataSet overload that takes a paging flag plus start and limit. The flag is true only when start >= 0 and limit > 0, so a negative start or a non-positive limit still means "all ids", as it does today.

relationMap stays unapplied on this path, and the comment must say that. A test should check that start 0 with limit 2 returns at most two ids, and that limit 0 returns everything. The test helper should also close its DataSet in a finally block.